Callers of getCurrentTypeFlow expect the current account type first and then every later change. If the type changes right as a collector starts, that change can be missed and the collector keeps a stale type. The stream should never drop a change that happens after the initial value is delivered.

Today getCurrentTypeFlow wraps currentTypeFlow with onStart and emits currentAccountType first. currentTypeFlow only reports changes, and onStart runs before the collector is registered with the upstream shared flow. That leaves a window. The initial value has been read and emitted, but there is no subscription yet. A type change in that window is never delivered, and the collector stays on the old value. Using onSubscription closes the gap, because its block runs only after the subscriber is registered. Anything emitted after that point is buffered for this collector. This depends on currentTypeFlow being a SharedFlow, which onSubscription needs, so the declared type of currentTypeFlow still needs a look. The result is still a Flow of String, so callers need no changes, and the doc comment should say the guarantee holds from the moment the collector listens.

The trade-off is a possible duplicate. If the type changes after registration but before currentAccountType is read, the collector may see the new value twice. That is harmless for a "latest type" consumer, and far better than a lost change. A test should switch the account type as soon as collection starts, then check that the last value the collector sees matches the final type.